The web view client injects its JavaScript on every page start, wherever navigation goes, including other sites reached through links or redirects. The script should run only on pages from the same origin as the first page the web view loads, so other sites never receive it.

Right now `onPageStarted` calls `evaluateJavaScript(view)` whenever `hasJs` is true and ignores the URL. I want to record the origin of the first page that starts and run the script only when a later page has that same origin. I build the origin from the parsed `Uri` as scheme, host and port. `Uri.port` returns -1 when the URL has no explicit port, so a URL with an explicit default port counts as a different origin. That is strict, but acceptable. Comparing whole URLs would block normal in-site navigation, and comparing only the host would ignore the scheme.

A null URL or one with no host, such as about:blank, gives a null origin. It does not set the trusted origin and does not get the script, so the first page with a real host becomes the trusted one. The trusted value lasts as long as the client instance and is never reset. A test should check that the first host gets the script, that a different path on the same host does too, and that a different host or scheme does not.